The card layout and drawing code for the tableaus and the waste pile is full of `(int)` casts on values that are probably already integers. Examples are `cards.size()` and `yukon.cardMargin`, plus a `(Card)` cast on a list element in `Tableau`. The casts make long position formulas such as the TriPeaks column offsets hard to read and review, and they hint at type conversions that never happen. The code should read cleanly. Every card must still be placed, drawn, selected and moved exactly as it is today in every game type.

In `TableauTriPeaks`, `SetLocationAndSize` places the column rect on the current top card. Each lost card shifts it right by half a slot and up by half a card height. `Draw` walks the cards from the same start point, and `CanSelect`-style logic compares how many cards each column has lost against the next one. All of these wrap `cards.size()` in `(int)`, wrap `yukon.cardMargin` in `(int)`, and write the half-slot step as `((int) (yukon.cardSpacing + yukon.cardWidth)/2)`. The same casting habit appears in `Waste`, `Tableau`, `TableauGolf` and `TableauCanfield`.

`cards.size()` is a Java collection size, so it is already an `int` and the cast does nothing. For `yukon.cardMargin`, `cardSpacing` and `cardWidth`, I need to confirm the declared types before dropping anything. The results are assigned straight into `rect.left` and a local `int x`, so a `float` or `long` there would stop compiling once the cast is gone. The compiler will tell me, but I'll check the declarations first anyway. In `Tableau.Add`, the `(Card)` cast on `cards.get(...)` only helps if `cards` is a raw list. `Waste` already calls `cards.get(...).CanMoveTo` without a cast, which suggests the list is typed to `Card`.

One subtle spot is the half-slot step. `(int) (a + b)/2` parses as `((int)(a + b)) / 2`. With integer operands, removing the cast leaves `(a + b) / 2`, which is the same integer division with the same truncation. I keep the parentheses exactly where they are, so the per-card offset and the starting `x` still use the same truncated half-slot value. `SetLocationAndSize`, the draw loop start and the loop's decrement must all stay equal, or the rect will drift away from the drawn top card. I am not changing any arithmetic or operator order, only deleting casts.

I considered a bigger cleanup, such as pulling the repeated `(yukon.cardSpacing + yukon.cardWidth)/2` into a local, or sharing the start-point formula between `SetLocationAndSize` and `Draw`. That would be a nicer design, but it mixes a refactor with a pure no-op cleanup and makes review harder. For now I'll only remove the casts, across all the sibling classes at once so the codebase stays consistent.

Edge cases are about types, not values. `triPeaksCards[position] - cards.size()` can be negative or zero. That was already an `int` expression, so behavior is unchanged. The `stopDrawing` ternary now has two `int` branches, as before. Comparisons like `selectedCardIndex < cards.size()` and the `CouldMoveStack` check `index == cards.size()-1` keep identical semantics.

For testing, existing behavior should pin itself down. I'd check that TriPeaks rect positions match the comment's example: a column with value 4 holding 4 cards has its top at `cardHeight/2 + 3 * (cardHeight/2)`, which is 2 × cardHeight for an even height. I'd also check that left positions step by the truncated half-slot per lost card. I'd confirm that the Waste left offset for left-handed three-card draw still adds `cardWidth/3` per extra card. Golf and Canfield columns should land in the same places. A quick layout snapshot of each game type before and after should match pixel for pixel.